In the CamPics test, the check after a failed delete waits only for the loading dialog to close. It then accepts any leftover dialog as long as its title is not the "no picture" message. That leaves the test open to timing races and lets a stray dialog slip through. The test should wait until the backend is idle and then require that no alert dialog is showing at all.

Right now the test performs action 2, resets ShadowAlertDialog, waits until unnamed.Loading is no longer showing, and checks that the pager still holds 2 pages. It then takes the latest AlertDialog and passes if that dialog is null or its title is not campics_no_pic. The loading dialog closing probably doesn't mean all background work is done, so a late dialog can still appear. The lenient title check also hides any unexpected dialog other than the "no picture" one.

I'll wait on Backend.busy() going false, a wait none of the other tests shown here use. After that I can replace the title comparison with a plain assertNull on getLatestAlertDialog, which needs the assertNull import. The test should fix two outcomes: the page count stays at 2, and no dialog of any kind appears after the reset. The later retry path starting with action 1 stays as it is.